ConfigRepository's accessor has changed so that getConfig() now returns the config object directly, without a wrapper. MaskedPartyRepo still reaches through a trailing .config, and that no longer matches the API. Bring it in line so the masked-party heartbeat frequency is still read from config, with the 60-second fallback.

MaskedPartyRepo reads the heartbeat frequency in two places. The first is right after subscribing in enterRoom. The second is the later resubscribe path, which uses roomId!! and partyId!!. Both do ConfigRepository.getInstance().getConfig().config and then take maskedPartyConfig?.heartBeatFrequencySeconds, falling back to 60. The .config step is what breaks. Elsewhere in this refactor, callers use getConfig()?.maskedPartyConfig directly, so getConfig() probably returns the nullable config itself. The convenience checks like isFlower01Enabled() and getBaseLimitCards() have moved onto the repository.

I'll drop the .config hop at both sites. The existing null-safe chain and the ?: 60 default still cover a missing config, so the timer keeps firing every heartBeatFrequencySeconds * 1000L ms. I could add a helper on ConfigRepository, but this file only needs maskedPartyConfig. A test should check that a configured frequency drives the timer interval, and that a null config or a null maskedPartyConfig gives a 60000 ms interval. Other callers of getConfig() outside these files still need a look.